Dialog action codes are bare integers such as 1000, 1010, 1030, 1040 and 1080, repeated across presenters, activities and fragments. Each dialog builder and its onResult handler have to agree on these literals by hand. That makes the handling hard to read and easy to break through a typo or a clash. The codes should have shared, named values that every dialog and result handler uses, with no change in behaviour.

In the alerts presenter, the allow/block confirmation dialog uses 1030 for allow and 1040 for block, and 1010 for cancel. Its onResult matches 1030 and 1040 and maps anything other than 1030 to BLOCK. The code only lines up because of the comments beside the literals. I'm moving these codes into named constants on DialogData.ActionData, next to the type that carries them: ACTION_OK, ACTION_CANCEL, ACTION_ALLOW, ACTION_BLOCK and ACTION_REMOVE. The input dialog's 10000 gets a constant on InputDialog. The values have to stay the same as the old literals so that request codes already flowing through onResult keep matching.

Other files need the same change: the installs and named-locations presenters (remove/cancel), the create-or-edit filter presenter (OK, cancel, and input), MainActivity and BaseFragment info dialogs, and the cancel action in profile settings. The 1020 code in profile settings has no name settled yet, so I'll probably leave it for now. Tests should pin the constant values and check that allow maps to ALLOW and block to BLOCK.